The auth callback notification helpers still target `AuthProvider.AuthCallback` and its `onIntent`/`onFailure` methods. Providers and their callers now work with `AuthProvider.LoginCallback`, so these helpers no longer match the callback type in use. The extension functions `notifyAuthData`, `notifyAuthError` and `notifyAuthSuccess` should keep their names and behaviour but work on `LoginCallback`, so existing call sites keep compiling and keep delivering results.

Today the file has private dispatch functions and public nullable-receiver extensions for `AuthProvider.AuthCallback`. `dispatchAuthData` forwards an `Intent?` to `onIntent`, and `dispatchAuthError` forwards a `GamebaseException?` to `onFailure`. `dispatchAuthSuccess` takes a `ProviderLoginRequest?` and an `AuthProviderProfile?`. Each helper uses a safe call, so a null callback does nothing. The callback contract is now `AuthProvider.LoginCallback`. On it, the `Intent?` is delivered through `onCancel` and the error through `onError`. The helpers have to be retargeted or they stop lining up with providers.

I keep the public extension names and parameter lists as they are and change only the receiver and parameter types and the methods called. Call sites then need no edits. The alternative is a parallel set of helpers for the new type, but that would leave dead `AuthCallback` code around. The success dispatch body needs a look to confirm it calls the matching `LoginCallback` method. I also want to grep for any remaining `AuthCallback` users. Routing the data path into `onCancel` is not obvious from the helper name `notifyAuthData`, so I'll confirm that is what `LoginCallback` intends. A test should pin down three things: null receivers are no-ops, `notifyAuthData` reaches `onCancel` with the same `Intent`, and `notifyAuthError` reaches `onError` with the same exception.